The setup-file reading code wraps some unsigned 32-bit reads in explicit int casts that add noise. I want these reads to assign directly, with no change in the values loaded for material type, current V-path or setup count.

Right now Setup's reader casts the result of dataIn.getUnsignedInt() to int before storing it in materialType and currVPath. SetupList does the same for numSetups, which then sizes the setupList array and bounds the loop that builds each Setup. These casts only make sense if getUnsignedInt returns a wider type. I still need to confirm in BinaryFile that it returns int. If it does, the casts are redundant and I can drop them at all three call sites. If it returns long, dropping them will not compile unless the receiving fields are widened, which I don't intend.

Assuming int, behaviour stays identical, including for stored values above the signed int range. Those already wrap negative today, and a negative numSetups would fail at array allocation as before. The read that skips the unused field stays as it is. A test should parse a known setup file and check that materialType, currVPath and the setup count come out the same as before.